Several test classes each keep their own private copies of the same small view helpers: one reads a TextView's text by id, the other finds a visible TextView showing given text. The copies are identical and can drift apart. Each helper should exist once, shared by every test that needs it.

Right now HomeNavigationTest has private static text(View, int) and find(View, String). SignInTest has its own find, and NotificationsTest and AnalyticsFeedbackTest each have their own text. All copies do the same thing. text casts findViewById to TextView and returns its string. find walks the tree depth-first and returns the first TextView whose text matches exactly and whose visibility is VISIBLE, or null. Keeping several copies means a fix to one misses the others.

AppRun is already the shared test support class, so I'm moving both helpers there as public statics with the same signatures and behaviour. Each test then gets a static import and needs no other edits at the call sites. I considered a separate base class, but the tests don't share a superclass, and a static import is lighter. AppRun needs imports for View, ViewGroup and TextView. The now-unused imports in the test files probably need a look. The existing tests are enough to check this: they should pass exactly as they did before.